The Composer API our UI lambdas call is hard to read. Its methods have one-letter names (A, m, r, o, H, B, J, q), so code like the status order screen gives no hint of what happens: when the body is skipped, where a replaceable group opens and closes, how remembered values are read and stored, or what counts as a change. Reviewers have to rely on nearby comments to follow it. The Composer calls should read as what they do, across every caller, without changing how anything renders or recomposes.

In this lambda, case 0 and case 1 both start by calling composer.A(intValue & 1, (intValue & 3) != 2). If that returns false, they call m() and leave the body out. Case 0 wraps a nested StatusOrderLambda with id 1 inside ViennaUiUtils.Theme. Case 1 collects the view state. When the state is non-null, it opens a group with r(1623491698). It reads a slot with H(), compares it to Composer.Companion.getEmpty(), and stores new values with B(). It checks the fragment with J() before rebuilding the click lambda (id 2) and the ComposeSlotLambda (26). Then it calls Content and closes the group with o(). When the state is null, it opens and closes an empty group under 1624391194. The logic is fine. The trouble is that none of these names say what they do, which is why so many comments are needed to explain them.

The fix I want is to give the Composer methods names that describe them. A becomes shouldExecute, m becomes skipToGroupEnd, r becomes startReplaceGroup, and o becomes endReplaceGroup. H becomes rememberedValue, B becomes updateRememberedValue, J becomes changedInstance, and q becomes changed. I considered keeping the short names and adding more comments, but the comments are already the only guide, and they only help where someone happened to write them. Wrapping the short names in helper functions would add a second layer without removing the cryptic one. Renaming at the source fixes every call site in the same way.

The one change that is not a pure rename is the argument order of the skip check. A takes the int flag first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. Every caller has to swap the two arguments. Because the types differ, a missed swap should not compile, which is reassuring. Still, I need to keep each expression as it is: & 1 for the int and & 3 compared against 2 for the boolean. The if/else structure stays the same, whether a file tests the result directly or negates it as the ScreenContentLambda, EsiaWebViewContentLambda and OcrEsiaContentLambda callers do.

This has to happen everywhere at once. The Composer type and every lambda that calls it must move together, and that includes files beyond the three I already know about. Group keys such as 1623491698, 1624391194 and the 2023061830 pair in the Esia file must stay exactly as they are, because changing a key would change group identity. The start and end calls must stay paired on both branches. The existing comments still mention H, J, r, o, A and m by their old names, so they need a look afterwards so they do not describe methods that no longer exist.

For tests, the behaviour to pin down has not changed. Flags with low bits equal to 2 must skip the body through skipToGroupEnd. Other flags must run it. A null view state must emit nothing but still balance its group. A stored value that is not the empty sentinel must be reused instead of recreated. The click and slot lambdas must be rebuilt only when changedInstance reports a change or nothing has been stored yet. The checks should be the same ones that held before the rename, so that only the names differ.